On the yellow-pages main page, Beijing users see the guess-you-like block, but its two groups (the one for every city and Beijing's own) are not both laid out properly one under the other at the page's width. Also, when a user declines the offered city switch, guess-you-like is not loaded for the city they keep. Both groups should show, stacked, and declining should still load the kept city's page.

The services fragment creates the GuessLikeLayout with no orientation set. I expect a LinearLayout then lays its groups side by side, so the general group and Beijing's group squeeze into one row instead of each taking the full width. Setting the layout to vertical when the fragment builds it should stack them, the way operateLayout is already set up. Separately, the handler branch that shows the location-dismiss toast only drops queued 626 messages and shows the toast. Nothing moves the page into the city-applied state, so declining the switch probably leaves guess-you-like unloaded. I plan to call setState with STATE_CITY_APPLIED and the kept city from LocationUtil.getLocCity.

In the main-activity test I collect the children of GuessLikeLayout whose width equals the layout's width. I then assert that their R.id.title texts read "[You may like, Beijing picks]" in that order. CitySwitchTest should cover the decline path: "Shanghai picks" appears and "Beijing picks" does not.